The main menu factory no longer builds against the updated subscription provider, report-launch intent and URL launcher APIs. The menu has to compile again and behave exactly as before: the same subscription check, the same migraine impact report screen, and the same URL opening with MFA token generation.

Today MainMenuFactory reads the subscription state through SubscriptionHandlerProvider.getSubscriptionHandler(). It starts the "RN1" migraine impact report through a createStartIntent that takes the activity, that id and ExportedReportType.MIGRAINE_IMPACT_REPORT. It opens links with UrlLauncher.openUrl using named arguments. The related classes are changing alongside this one. The provider's handler is now reached as a property. The report start intent probably takes one more, nullable argument, likely an optional report configuration like the reportConfigJson that report sharing accepts. And openUrl probably no longer accepts Kotlin named arguments, likely because it is now declared in Java or its parameter names differ.

I'm keeping these edits to the call sites only. For the new argument I pass null, which should mean no extra configuration and keep today's behaviour. I drop the names from the openUrl call but keep the order the same: activity, uri, null user name, null password, true for generateMfaToken. A swapped position would compile without complaint, so that order needs care. I still need to look at the other callers of these APIs. A test should check that the impact report intent carries the same extras as before, and that menu links still ask for an MFA token.